The failure callbacks in the payment code name their two arguments `notice` and `notice2`. That says nothing about what each one holds, so readers have to guess which is the code and which is the message before they pass them on or show one in a toast. The parameters should have descriptive names, with no change in behaviour.

In `PaymentApi`, both `onFailure2` overrides take `notice` and `notice2`. The first override passes them in that order to `callback.onError` as title and info. The unionPay request shows only `notice2` in a toast. The toast comment repeats the vague name `notice2`, so nothing tells the reader that the first argument is a code and the second a message. I will rename them to `code` and `msg`. The argument order, the forwarding to `onError`, and the toast showing the second argument all stay as they are. The comment about the toast will then refer to `msg`. Renaming is enough here. Reordering or wrapping the values would change what callers get.

The same vague names probably appear in other `onFailure2` overrides, so I will rename them there too for consistency. `AlipayPayment` toasts `msg`, and `WithdrawApi` has an empty body. Since only names change, no new test is needed. Existing behaviour checks should still pass: the toast text and the `onError` arguments are the same as before.